Several parameter names no longer match what they hold. In SnapshotDialog.create the loaded-file argument is called loadedFV. Similar mismatches exist in a few AsyncTask overrides. This misleads readers, so the names should describe their actual contents, with no change in behaviour.

SnapshotDialog.create takes the loaded file name as loadedFV and passes it straight into the SaveImageTask constructor. Before that it sets the capture flag on the renderer and requests a render. The FV suffix is unclear and says nothing about what the string is. I'll rename it to loadedFile, a purely local rename. Call sites pass the argument by position, so nothing outside this method needs to change. The capture-then-render order stays as it is, since SaveImageTask polls for the captured frame.

While I'm here I'll fix the same kind of mismatch elsewhere. SaveImageTask.doInBackground names its OGLRenderer varargs views, so it becomes renderers. RegisterDeviceToNotificationHubTask's onPostExecute parameter becomes registrationId. CaptureMarkupImageTask's Void parameter goes from img to result. None of this changes behaviour. A test only needs to confirm that everything still compiles and that a snapshot still saves as before.